The model classes still call the drax parcel and JSON helpers through the ParcelUtils and JsonUtils holder objects. UserList and its sibling models should use the library's top-level Kotlin helpers, so parcel reads and writes look like ordinary Parcel calls and the models stay consistent.

UserList reads its users with ParcelUtils.readParcelTypedList(source, User.CREATOR) and writes them with ParcelUtils.writeParcelTypedList(dest, users). Passing the Parcel through a static-style object is Java-shaped. The drax package now exposes readParcelTypedList and writeParcelTypedList as extensions on Parcel. So I switch to source.readParcelTypedList(User.CREATOR) and dest.writeParcelTypedList(users), and import the two functions directly instead of ParcelUtils. I keep the call in the same position, so the parcel layout stays the same and nothing parcelled with the old order should break. Whether a null users list is still handled the same way depends on the extension's own null handling, and that still needs a look.

The same swap has to happen in every model that uses these helpers: UserProfile, DeviceList, Slideshow, Menu, Help and ImageList. Where they use JsonUtils, I switch them to the top-level jsonInt, jsonArray and getTypedListFromJsonObject. A parcel round-trip test on UserList should check that equals holds afterward, and it should cover both an empty users list and a populated one.